When loading the YouTube video list fails, the screen gets stuck. A network error leaves the spinner showing with no error message, and later scrolls never load more. Retry after an error also does not start the list from the beginning. Failures should show the error screen, and both retry and pagination should work afterwards.

Right now `onError` is empty. When a request fails, `progressBar` stays visible, the user sees no error layout, and `loadMore` stays set. I expect that flag guards the scroll-triggered pagination, so once it is stuck no further page is ever requested. The response handler has the same gap: it hides the progress bar but never clears `loadMore`. Clearing it there next to the progress bar keeps both paths consistent.

For `onError`, I mirror what the response path does on failure. I hide the progress bar, reset `loadMore`, and show the error layout with `generalError1`. I wrap all of this in `runOnUiThread`, because the callback probably arrives on a network thread. In the `error_button` retry handler, the request already asks for page 0, but `currentPage` keeps its old value. Later pagination would then compute the wrong next page, so I reset `currentPage` to 0 as well. A test should simulate a failed request and check three things: the error layout is visible, the spinner is gone, and a later scroll or retry triggers a fresh request starting from page 0.